Every caller of JSONUtils.jsonToObj has to cast the result to the type it just passed in, whether a Class or a TypeReference. This applies to StudentCourseScoreQueryCommond, List<ItemOption>, String[] and others. The casts are noise, and the generic ones raise unchecked warnings. Callers should get the requested type directly, with no cast, and behavior should stay the same.

In StudentCourseScoreWebService, both query paths call JSONUtils.jsonToObj and cast the result, to StudentCourseScoreQueryCommond in one and StudentCourseScorePageQueryCommond in the other. The same pattern runs across the controllers and services, and the TypeReference cases such as List<String> and List<PaperQuestionsType> are unchecked casts. The cause is probably that jsonToObj returns Object. The cleaner fix is to make it generic, so that a Class<T> or a TypeReference<T> argument yields a T. After that, each call site only has to drop its cast.

The empty-parameter branches and the PropertyUtil.objectNotEmpty checks stay as they are. A TypeReference overload can still only return an unchecked T internally, so that warning moves into one place instead of vanishing. While I'm touching PaperResourceServiceImpl, its casts on Map<String,String>.get are also redundant. Tests should check that a command JSON still deserializes to the right class and that a JSON array such as ["A","C"] still becomes a List<String> or String[].